When an episode is edited from the upload screen, saving does nothing. The new title, new description and any newly picked audio file are never sent. Saving an episode edit should apply these changes the way saving a series edit already does.

The save handler in UgcUploadFragment branches on the action string. For "ugc.edit.series" it builds a HashMap from changedTitle and changedDescription, putting the description under "summary". It gets the seriesId from series and launches editSeriesDataAction on uploadViewModel in lifecycleScope. Nothing handles "ugc.edit.lanletra", so an episode edit falls through silently. I'm adding a sibling branch that follows the series pattern. It builds the same params map and returns early if lanletra or its lanletraId is null. It then calls the existing editLanletraDataCoroutine extension with the id, the picked audioFile and the params.

I copy audioFile into a local before launching, so the coroutine uses the file that was chosen at save time. If nothing was picked, the value is probably null, and that extension needs a look to confirm it skips the audio check then. A test should cover three cases: a title-only edit sends just "title"; an unchanged edit sends an empty map; and a missing lanletraId makes no call.